The storage helper `FileStorage` is getting a cleaned-up, consistent method vocabulary, and the cache-cleaning task still calls the old names. It needs to follow the new API so it builds. Its behaviour of picking a storage directory and listing cache directories to clear must stay exactly as it is.

Right now `getStorageDir` checks `FileStorage.hasExternalStorage(context)`. If external storage exists but `Environment.getExternalStorageDirectory()` can't be written, it returns null. The cache-dir collection builds `File.separator + StoragePaths.CACHE_DIR` and always adds `getStoragePath(cacheDir, appContext)`. It adds `getExternalPath(...)` only when external storage is present, then appends the WebView cache dir. `FileStorage` is being renamed across the project: other callers are moving to `writeToFile`, `readText`, `storagePath`, `getOrCreateFile` and similar. So this file has to switch to `isExternalAvailable`, `storagePath` and `externalPath`. A compatibility shim would leave two names per operation, which defeats the point of the cleanup.

This is a pure rename, so I keep every condition and the ordering of `dirs` as they are. That includes the null return when external storage is unwritable. What I still need to look at is whether `isExternalAvailable` means the same thing as `hasExternalStorage` did. Each renamed method should probably also return the same path as its old counterpart. A test should pin down two things. First, `getStorageDir` returns null when external storage is present but not writable. Second, the cache list holds the internal path, the external path only when it is available, and the WebView cache dir, in that order.